Several problems with the bridge to the web page. Some error callbacks (app version, language change, camera state, camera params) send a payload without its outer braces, so the page cannot parse it as JSON the way it parses other errors. If two sounds are requested quickly, only the last one plays. Asset files opened for sounds and music are never closed. And when music fails to start, the failed player stays around, so a later stop request acts as if music were playing. Each of these should behave correctly and consistently.

Most errors in this bridge go through sendCallbackError, which builds a JSON object such as {"play_sound":"Error playing sound"}. Four paths write their error string by hand instead: getAppVersion, setLanguage, the camera-state listener and the camera-params listener. Their payload is just "app_not_ready":"…" with no braces, and a comment even points out the difference. A page that parses every error payload as JSON fails on exactly these. The simplest fix is to add the braces to each literal so the key and message stay the same. I could route them through sendCallbackError instead, but that would change their text in other ways (its output ends in a trailing space, as the tests show). Keeping the literals is the smaller change, and I'll rewrite the comment so it describes them as JSON.

playSound loads a sample with SoundPool.load, which is asynchronous, and then installs a load-complete listener that plays only when sampleId == sFD. SoundPool keeps only one listener, so every call replaces the previous one. If "hit" is requested and then "miss" is requested before "hit" finishes loading, the listener left in place compares against miss's id. When hit's load event arrives, the ids don't match and hit is dropped. That is why quick sounds get lost. I'd rather not add bookkeeping such as a set of pending ids. Every sample loaded here is loaded so it can be played right away, so the listener can simply play whatever sampleId it is handed. I'll also check status == 0 so a sample that failed to load is not played. The existing behaviour of reading soundVolume at play time stays.

In the asset branch, the AssetFileDescriptor from openFd is passed to soundPool.load and never closed. playMusic has the same leak when it calls setDataSource with the descriptor's fd, offset and length. I'll keep the descriptor in a local and close it in a finally block after the call that uses it. I expect both SoundPool.load and MediaPlayer.setDataSource to take what they need from the descriptor during the call, which is how I understand the platform works, but I should confirm that closing straight after load still lets the asynchronous load finish. The downloaded-file branches open no descriptor, so they stay as they are.

In playMusic, an exception (for example from openFd on a missing asset) goes to the catch, which only reports play_music. The musicPlayer field keeps a half-built player. stopMusic probably looks at that field to decide whether music is playing, so after a failed start it would try to stop the player and send something back. In the catch I'll release the player if it is not null and set it to null, with a comment explaining why. What stopMusic does when the field is null still needs a look, but the new test expects it to send nothing.

Edge cases. Both load branches can still return a negative id, and those keep going to the play_sound error. Because the listener now plays any successful load, a sample whose listener was replaced still plays once it loads, which is the goal. Releasing in the catch must check for null, since the failure may happen before the player exists.

Tests. The Dartboard link test expects the old unbraced camera-state string and has to change to the braced form. In MainActivityTest, the sound test should download two files, request both before either load completes, fire the load notifications through the SoundPool shadow, and check that both paths were played. The music test should start a missing file, check the play_music error, call stopMusic, and check that the last JS is still that error.